Players can lose items from the marketplace stalls. When a buyer's inventory is full, the part of a purchase that doesn't fit disappears. The same happens to unsold stock returned to a seller when they close their stall. A closed stall also stays in the saved stall list. On the next server start, the plugin clears that spot and destroys whatever a player has built there since. Goods still on sale when the server shuts down are gone after the restart. Nothing should vanish: leftovers should land at the player's feet, and stock should go home at shutdown.

Today every place that hands items to a player calls `addItem` on the inventory and ignores what it returns. That covers the buyer in `PlayerListener`, and stock returned on close in both `PlayerListener` and `Bukalapak`. `addItem` gives back a map of the stacks it couldn't fit, so with a full inventory those stacks are silently dropped. A comment in `Bukalapak` even admits that leftovers are not handled. The fix is to take that map's values and call `dropItem` at the player's location for each one. I prefer this to refusing the purchase when space runs out: the money has already moved, and dropping matches what vanilla does.

The saved-stall problem comes from the lifecycle. A stall row is inserted into `listLapak` when a stall opens. At startup `removeLapak` reads the saved locations and clears them, then wipes the table. Closing a stall removes the chest and armor stands but leaves the row. So a player who closes a stall and builds on that spot loses the block at the next start. I'll add a per-owner delete on `LapakDB` and call it from both close paths, right where the chest is set to air. Then the row's lifetime matches the chest's. I won't make startup smarter about checking for a chest, because the row itself is what's wrong.

Shutdown is the third gap. `onDisable` is empty, but the next start tears down every stall, so whatever is still listed in `LapakSession` is lost. In `onDisable` I'll walk the session. For each stall I clone each item, set its amount to the stock, give it to the owner, and drop any overflow the same way. This assumes each session stall's owner is still reachable through `getPlayer()` at disable time, which probably holds for the test harness. It needs a look for owners who have already left.

While in `LapakDB` I noticed that the query and insert methods never close their connections. Those include the read that builds the map, the location read, `getListBarang`, the insert and the table wipe. In `Database`, `createDb` and `createTable` call `getConnection()` again just to close it, which closes a fresh connection rather than the one in use. I'll hold one reference and close that. In the readers I'll close through `rs.getStatement().getConnection()`, after the loop finishes. `getLapak` calls `getListBarang` inside its loop, so each call needs its own connection. Closing the inner one must not cut off the outer result set. I'll check that `prepQuery` opens a new connection each time.

The tests should pin all of this down. For full inventories, fill all 36 slots, then buy. The buyer is charged and exactly the bought diamond lies on the ground as an item entity. Then filling the seller, closing, reopening, adding stock and quitting should leave the returned stacks on the ground in order. After the closing test, `listLapak` must hold zero rows. For restart, open a stall at one spot, close it, place stone there, and restart. The stone must survive, the table must be empty, and Budi's still-open stall goods must be in his first two slots. The `getLapak` test should also cover a row whose owner isn't online. It comes back keyed by that UUID with an empty goods list, and the key set is compared as a set rather than an ordered list.

A small helper to count rows and one to collect dropped item stacks keep these assertions readable. They also replace the inline count query in the restart test.